Parameter contexts for the different models store their per-key params in maps that go by different names: extraParams, parameters and paramsByKey. This makes the shared base class hard to follow and the subclasses inconsistent. One common map name is wanted across all contexts, so lookups and new models follow one pattern.

In DynamicsParams the constructor registers "oscLvl" as a FloorParam built from byte 0. It registers "oscType" as an AssistOption with six ChoiceItems, Pink through Var, each mapped to 0–5. Both go into this.extraParams. Other ProcessingContext subclasses put their entries into parameters or paramsByKey, so the base class probably exposes, or is about to expose, a single map for all of them. I am settling on params and moving every subclass to it. Keeping per-class aliases would leave the confusion in place. The keys, the param objects and the choice values stay exactly the same; only the field they land in changes.

Some files also import ProcessingContext from lorviDex.params or lorviDex.param. Those imports have to point at lorviDex.processing. I still need to check the import in this file. Any code that reads extraParams, parameters or paramsByKey directly has to be updated too. A test should pin down that looking up "oscLvl" and "oscType" through the base class still returns these params, with oscType keeping its six entries in order.